The Compose helpers behind the camera UI use several helper types whose names do not say what they do. A remembered haptic callback, a state-syncing effect, a mutable state holder, a burst-settings panel body, an icon draw callback and a restart block are all named loosely or misleadingly. This makes the large UI utility class hard to read and to extend. Shared static helpers should also live in one common base rather than being scattered. I want these types renamed to match their roles, with no change to behaviour, so the code reads as what it is.

The utility class is long, and much of it is Compose-style plumbing. Each composable remembers a value through `composer.rememberedValue()`, compares it against the `Defaults.DEFAULT_SIZE` sentinel, and builds a fresh object when an input changed. The objects built there have names that hide their purpose. `HapticClick` is used four times in the settings toggles (keys 9, 11, 13, 14) and once in the panel header (key 12). It is really a deferred task that fires haptic feedback on the `view` before calling the wrapped callback. `StateSync` is the effect that copies a dispatch result into `stateHolder`. `StateHolder` is the plain mutable value that `createStateHolder` and `createDefaultStateHolder` return. `ExpandedContent` is the burst settings body shown inside the animated expand and shrink. `IconPainter` is the draw callback that paints a path glyph.

The underlying problem is naming, not logic. I want each type's name to describe its role. `HapticFeedbackTask`, `ProduceStateEffect`, `MutableValue`, `BurstSettingsPanel` and `GlyphPainter` each say what the object is. Every construction site should keep its exact arguments: the same view, callback and integer key for the haptic tasks, and the same `(i, 2, path, fj)` for the glyph painter. That way only identifiers move. The long argument list passed to the burst panel, from `i1` and `expandState` through `hj4`, should stay in the same order. Its constructor is positional, and a swapped pair of longs or callbacks would compile without complaint.

The restart block set at the end of the unlock-hold-button composable is the one spot where I pick a broader name. That block currently uses `UnlockHoldButtonRestart`, and I want it to use `ComposableWrapper`. It takes the same nine values, `(z, z2, j, j2, f, fj, fj2, hj, i)`, in the same order. The other restart lambdas being written now, such as `FpsRowRestart`, `StatsSectionRestart`, `OptionGroupRestart`, `HoldHintTextRestart` and `FrameRateSectionRestart`, are per-composable and call back with `changed | 1`. So I need to confirm that `ComposableWrapper` does the same for `UnlockHoldButton` and passes the values in the same order. Otherwise this composable would recompose with the wrong arguments.

I also want `UiUtils` to extend a shared `UiStatics` base. The class is abstract and all static, so inheritance here is only a way to reach shared helpers. It probably lets common statics be referenced without qualifying them in every call. The alternative is moving helpers into `UiUtils` itself, which makes the class even larger. Before relying on the base, I still need to check that no static name in `UiStatics` clashes with or hides one already in `UiUtils`.

The rename of `StateHolder` to `MutableValue` reaches beyond this file. `createStateHolder` and `createDefaultStateHolder` now return `MutableValue`, and the new `InterceptHintContent` already takes a `MutableValue pressed` and calls `getValue` and `setValue` on it. Every caller of these factories and every field typed as the old holder has to be updated together. The same applies to the other old class names wherever they are still constructed. Keeping the factory method names unchanged limits how far the change spreads.

Because nothing is meant to change at runtime, a test should pin behaviour rather than structure. Toggling each settings switch should still trigger haptic feedback and then the matching callback. The burst panel should still expand and collapse with its fade. The glyph should draw at its size. After a forced recomposition, the hold-to-unlock button should keep its pressed state and progress.